SensorFeature2 implements the ValueHistory interface, but its time-frame accessors are still named getChartData and getTimeFrameData. The interface now expects getSeries and getStatistics. Until they are renamed, the @Override annotations fail and the sensor feature no longer builds against ValueHistory.

SensorFeature2 has two time-frame methods marked @Override against ValueHistory. getChartData builds a HistoryStats from the points of this.history.getSeries(timeFrame). getTimeFrameData returns StatisticsData. Both first call timeFrame.getClass() so that a null time frame throws before any lookup. The interface now names these getSeries and getStatistics, probably as part of the wider API tidy-up that also touches the History date accessors and observer helpers elsewhere. The old names match no interface method, so the @Override annotations fail.

The fix is a pure rename that keeps the bodies as they are, including the null-guard behaviour. The other option is to keep the old names and add forwarding methods. I reject it because that leaves two public names for the same thing, and nothing on ValueHistory would need the old ones. Callers that used getChartData or getTimeFrameData through ValueHistory still need checking. Any test should check that both methods keep returning the same data for each TimeFrame and still throw on null.